The GUI demo tests repeat the same setup in two places. The BaseTable demo test opens its demo, finds the table and simulates a click on a column header inline. A private helper does the same thing, but it only works for the TableSearcher demo and its Alphabet column. The copies can drift apart, and adding another sorted-table demo test means writing a third copy. The wanted outcome is one shared way to show any table demo sorted by a click on a chosen column, used by all three tests, with no change to what the tests check.

Right now `baseTableDemoShowsTheClickedColumnInOrder` calls `SwingUtilities.invokeAndWait(BaseTableDemo::show)` itself. It then finds the first `BaseTable` inside the `BaseFrame` titled "BaseTable Demo" and takes its `JTableHeader`. It gets the header rect for column 2 and dispatches a `MOUSE_CLICKED` event at `x + 5, 5` on the EDT. The private `sortedTableSearcherDemo` does exactly the same for `TableSearcherDemo::show`, the title "TableSearcher Demo" and column 1. The only differences are the demo's show method, the window title and the column index, so the duplication is plain.

I'll generalize the helper rather than add a second one. It takes a `Runnable` for showing the demo, the window title and the column index. The method references `BaseTableDemo::show` and `TableSearcherDemo::show` already serve as `Runnable`s, because the current code passes them to `invokeAndWait`. I'll rename the helper `sortedDemo` and change its javadoc so it no longer names the Alphabet header. The local `alphabet` becomes a neutral `rect`. Both TableSearcher tests call it with column 1, and the BaseTable test calls it with column 2. I thought about keeping `sortedTableSearcherDemo` as a thin wrapper, but that adds a layer for no gain in a test class.

Behaviour must stay identical. The click coordinates, the event fields, the lookup of the first `BaseTable` in the window, and the `edt` dispatch wrapper do not change. The BaseTable test still reads column 2 row by row after the click. The TableSearcher tests still run their find and edit assertions on the sorted table. Their comment says the null Alphabet cell of "hotel" sorts first, which only holds if column 1 is really the one clicked.

No production code changes. There are no new tests, because the existing three already pin down the outcome. The BaseTable demo must show the clicked column in order, and the TableSearcher demo must find "gamma" and edit row 0 of the sorted view. If all three pass unchanged after the refactor, the helper reproduces the old setup faithfully.